When another app calls up ucmooc with a link that names neither a course nor the in-app browser, the main screen opens and counts the visit as opened-from 2. That is the browser's code, so main-screen app call-ups are miscounted. The main screen's code for this is 1.

Right now SchemeHandler keeps a single OPEN_FROM_APP of 2. It uses it for every entry it opens, including the fallback ActivityMain.startFromSource at the end of handle. The class comment records the codes: 2 is the opened-from value, 3 is the course page's external link. The main screen expects 1 for an app call-up. So reusing the browser's value there reports the wrong source. I don't want to change OPEN_FROM_APP itself, because the browser path probably still relies on 2. Instead I'll add a separate constant for the main screen with value 1, use it only in the fallback, and update the class comment to list all three codes.

The NumberFormatException path also falls through to the main screen. After the change it reports 1 too, which fits, since that is still an app call-up landing on the main screen. A test should start the handler with an unknown host, and with a non-numeric courseId. In both cases it should check that ActivityMain is started with opened-from 1, while the browser link still passes 2.